The create-gratitude fragment loads its profile data through in-house wrappers that repeat what RxJava already provides: a callable-backed single, a shared no-op handler, and a custom error reporter. Sibling screens that do the same kind of work are being moved onto the stock RxJava 3 types. This fragment should follow, so the load path reads the same across screens and errors reach the standard RxJava error hook. The scheduling, the callbacks and the subscribe-time error behaviour should stay as they are, including letting only a NullPointerException out of subscribe.

Right now the fragment builds a DatabaseQuery and wraps it in CallableSingle. It runs the query on Schedulers.io(), observes the result on the main thread, then flatMaps it through FunctionAdapter with ResultMapper, hopping to io and back to main. The completion handler is DefaultHandlers.NO_OP. In the manual subscribe, any non-NPE Throwable goes through Checks.throwIfFatal, then ErrorReporter.report, and is rethrown wrapped in a NullPointerException that keeps the original as its cause. The binding implementation and the affirmation presenters are moving to Single.fromCallable, Functions.emptyConsumer() and RxJavaPlugins.onError. This fragment still uses the custom wrappers, so it is now the odd one out.

I'll make three like-for-like swaps. CallableSingle(query) becomes Single.fromCallable(query). The no-op completion becomes Functions.emptyConsumer<Any?>(), which needs an explicit type argument because nothing here gives Kotlin a target type to infer from. ErrorReporter.report(e) becomes RxJavaPlugins.onError(e), the same hook the affirmation saver already calls in its matching catch block. I'm keeping the hand-written try/catch and the NullPointerException wrapping instead of calling subscribe with the default handlers. The comment there says only an NPE may leave subscribe, and other call sites keep the same pattern, so changing that contract here would be a separate decision. I'm also leaving Checks.throwIfFatal where it is.

There are a few edge cases. DatabaseQuery has to satisfy RxJava's Callable for fromCallable to accept it, which probably already holds but needs a check. fromCallable rejects a null result with an NPE emitted through onError, so I should check whether CallableSingle dealt with null differently. RxJavaPlugins.onError passes the error to the installed handler if one is set, and otherwise prints it and sends it to the thread's uncaught-exception handler. That may differ from what ErrorReporter did, so I need to look at how the app configures RxJavaPlugins. Once nothing references DefaultHandlers, ErrorReporter or CallableSingle, they may be removable, but that needs a project-wide search.

A test should pin down a few things. The success callback should run on the main scheduler with the mapped result. A failing query should reach the error callback. A non-NPE thrown during subscribe should reach the RxJavaPlugins error handler and come out as a NullPointerException whose cause is the original. An NPE thrown during subscribe should be rethrown unchanged.